The order shipping screen has several problems. When a saved address has no detail part, the combined address text ends with the word "null". After choosing a receiver, the selected-receiver state still points at a receiver that was just deselected, not the new one. Tapping submit twice quickly can start two submissions. When submission throws, the failure is only logged, so the user sees the button reset with no explanation. The login-required state also cannot be observed from outside the view model. The screen should show clean addresses, track the right selection, submit once and report errors.

In `addReceiver` and the similar builder further down, the combined address is built as `address.selectCityArea + address.myAddressDetail`. The separate detail field already falls back with `?: ""`, but the combined field does not. When `myAddressDetail` is null, Kotlin string concatenation turns it into the text "null". I want the combined field to use the same empty-string fallback, and the comment above it should then say the fallback applies to both fields.

In the selection routine that ends with `fillFormFrom(info)`, the block before it sets `isSelected = false` on a receiver and pushes that object into `_selectedReceiver`. Nothing then pushes the new receiver, so observers are left holding a deselected item. After the deselection I will set `info` as selected and publish it, so the last value emitted is the right one.

In submit, the guard reads `_submitState.value == ButtonState.LOADING`, but LOADING is set with `postValue`, which is applied later rather than right away. A second tap before that pending value lands still sees the old state and passes the guard. Assigning `.value` directly updates it at once. This probably assumes submit is called on the main thread, which a click handler normally is. The `finally` block can keep `postValue(DEFAULT)`, because it runs inside the coroutine. The `catch` block also needs to report the failure, not just log it. I plan to post `e.message.orEmpty()` to `errorMessage`, which I assume comes from `BaseViewModel`. I still need to confirm its type and that the UI observes it. This covers the `!!` null-pointer case the comment describes, whose message may be empty.

`_isLoginRequired` is private and has no public accessor. I will expose it as a read-only `LiveValue<Boolean>`, so observers cannot write to it. Tests should check that a null detail produces the city/area text alone with no "null", that `_selectedReceiver` ends on `info` with `isSelected` true, that a second submit made right after the first returns early, and that a thrown exception emits an error message and still leaves the button in DEFAULT.